The event logger in com.ralvotor.app.utility does not match the app-indexing and account-helper APIs the rest of the app is moving to. It calls Firebase through single-letter classes and methods, and it gets its debuggable check from a helper class that other utilities are dropping. It should use the readable app-indexing API and the shared account helper, with logging behaviour unchanged.

Today FirebaseEventLogger.logEvent returns at once when the app is debuggable, via AppHelper from app.common.core.util. It does nothing when the context, event name, key or value is null. Otherwise it builds an indexable through com.google.firebase.o classes with methods like c, g, d and a, then hands it to an indexing instance, and it swallows every exception. Those names are unclear and do not match the real Firebase App Indexing surface, so the code is fragile against the library it links to. Sibling classes such as AnalyticsTracker, AggregateParser and LastReadAdapter are switching to app.account.RwHelper for the same helper calls, so this file should follow.

I'll swap the import and the isAppDebuggable call to RwHelper. I'll rewrite the Firebase calls with the named API: Indexables.digitalDocumentBuilder, setName, a cast to IndexableBuilder for setDescription and setUrl, build, and FirebaseAppIndex.getInstance(context).update. The debug early return, the null guard and the swallowing catch stay as they are. Note that the value goes into setUrl, so a value that is not a valid URL probably makes build throw, and the catch swallows it silently. A test should check that a debuggable or null input leads to no indexing call, and that no exception ever reaches the caller.